Two problems on the scan screen. If the flashlight was on and the user leaves the screen and returns, the camera restarts with the light off even though the app still thinks it is lit. And picking a gallery image that can't be loaded leaves the progress indicator spinning with no message.

The camera is opened on every start and released in onStop, so the torch goes off whenever the camera is released. The start path calls startCamera and then startSpotAndShowRect and never looks at isLight. The UI state and the actual torch therefore disagree after the user comes back to the screen. The fix is to call openFlashlight right after startCamera when isLight is true, since the torch can only be driven once the camera is open. I want to check that whatever toggles isLight leaves it unchanged in onStop. Otherwise the restore would be wrong, or would never run.

For gallery decoding, the Glide SimpleTarget overrides only onResourceReady, so a load failure never reaches our code and hideProgress is never called. I'll override onLoadFailed to show the existing recognition_failed toast and hide the progress. That matches how a decode failure should look to the user. The Drawable import is needed for that. Tests should cover torch state across stop and start, and a bad image path dismissing the progress.